The upgrade-card screen refers to every resource by a bare integer: view bindings, click handlers, its layout, title bar colour, currency and payment strings, benefit icons and the price-detail arrow images. These numbers only hold for one particular resource table. As soon as anyone adds, removes or renames a resource, the IDs shift, and the screen binds the wrong views, shows the wrong text or crashes, with no compile error. The screen, its generated binding class and the other activities written the same way should name their resources symbolically, so the compiler checks every reference and normal resource edits cannot quietly break them.

Right now `UpgradeCardActivity` passes hard-coded integers everywhere a resource is needed. The `@BindView` fields use them, and so do `getLayoutId`, `getTitleBarColor`, the `StringUtils.getString` calls for the currency symbol and the pay success and cancel messages, the eight `CardPlanIconBean` icons, the `@OnClick` array, the `switch` cases in `onViewClicked`, and the two arrow images chosen in the `view_click` branch. The code works only while the generated resource table assigns exactly those numbers. Nothing ties a literal to the resource it is meant to reach, so a reader cannot tell that, for example, one of them means the "pay succeed" string.

The underlying problem is that resource IDs are build output, not stable constants. Adding a drawable or a string can renumber everything after it. A stale literal still compiles. It then resolves to some other resource or to nothing, which shows up as a `findRequiredView` failure, a wrong icon or a wrong toast at runtime. The fix is to import `com.obredex.R` and replace each literal with its named field: `R.id.*`, `R.layout.activity_upgrade_card`, `R.string.RMB`, `R.string.pay_succeed`, `R.string.pay_cancel`, `R.color.card_tab_selected_text`, and the `R.mipmap.*` icons. I could add a local table of named int constants instead, but that keeps the same fragility behind better names. Only the R fields follow the resource table from build to build.

The `switch` in `onViewClicked` needs care. Case labels must be compile-time constants. That holds for R fields in an application module but not in a library module, where R fields are not final. Since the import is `com.obredex.R`, this is probably the app module's R, but I still need to check before relying on `case R.id.view_click:`. If it turns out not to be final, the switch has to become an if/else chain. I also keep the ordering that the comment insists on. The arrow image is picked from the group's visibility before the toggle, with `jgmx_icon_shang` when the group is currently `GONE` and `jgmx_icon_xia` otherwise. Swapping the two lines or the two images would invert the arrow. The close handlers `iv_price_detail_close` and `view_5` keep sharing one case.

The same screen has a companion `UpgradeCardActivity_ViewBinding` that calls `Utils.findRequiredViewAsType` and `findRequiredView` with the same numbers. It has to move to the identical R names in the same pass. Otherwise the annotations and the binder could disagree about which view a field holds. The same pattern exists in `CourseOrderDetailActivity`, which covers its layout, title colour, currency string, the call dialog's style, layout and phone string, and the pay messages including `pay_failed`. It also exists in `PersonalHomepageActivity`, which covers its bindings, layout, empty view, `empty_layout` and the `bar_white` colour. Those get converted too, and other classes probably follow the same pattern and still need a look.

The main risk is mapping a number to the wrong name. Each replacement has to name the resource the literal resolved to in the current build, not one that merely sounds right. I will check every mapping against the current resource table rather than trusting the field names. For instance, the shared currency string number must become `RMB` in both activities that use it, and the two pay strings must not be swapped.

For testing, the build itself catches any name that does not exist. Beyond that, a test should open the upgrade screen and confirm that every bound view is found in `activity_upgrade_card`. It should then check that tapping `view_click` shows the detail group and switches the arrow, and that either close control hides the group again. It should also confirm that the icon grid shows its eight entries with the intended images, and that the success and cancel callbacks finish with the right strings.